There is currently no way for a user to send feedback from inside the app. We want a feedback screen where the user types an idea or problem and submits it. The text should arrive as a message to the app's official account, so it appears in the helper conversation. The screen needs to know whether delivery succeeded or failed so it can tell the user.

Today ImUtil sends through the older TIMConversation path: it builds a TIMMessage, calls conversation.sendMessage, and returns the message. That suits the chat screen, which tracks messages locally. A feedback screen only needs to send one text to a fixed uid and react to the outcome, with a progress dialog, a success toast and finish, or a failure toast. So I'm adding a small helper that creates a text message through V2TIMManager.getMessageManager(), sends it C2C to String.valueOf(uid) with no group, default priority, onlineUserOnly false and no offline push info, and passes the caller's V2TIMSendCallback straight through.

I return the message right away so callers can keep a reference to it. The result still only arrives through the callback. I'm not reusing the TIMConversation path, because its callback shape differs and this caller has no local message bookkeeping. The caller has to trim the text and reject empty input itself, which the feedback activity does. A test should confirm that the receiver is the stringified uid and that onSuccess and onError reach the caller.